The string helper class in app.core is being renamed from StringUtils2 to Text2. Callers in the layout package, FontTagHandler among them, still import and call the old name, so they won't build. Their behaviour must stay exactly the same.

FontTagHandler reads the font element's face attribute. If the attribute is non-null and not blank after stripping, it splits it on commas, strips each entry, drops empty ones, and adds the rest to an ElementList2 through CssValueParser.toValue. Every helper it uses comes from StringUtils2: equalsNullSafe, stripWhitespace, splitOnChar and isNullOrEmpty. The helpers keep their method names under the new class name Text2, so I only need to change the import and the qualifier. A wrapper or alias class would keep the old name alive and defeat the point of renaming.

The same swap is needed in FrameSetLayout, FontConfigLookup, MhtmlLoader and EnhancedGeometryParser. Several of those also move from StringBuilderUtils to Formatter and update other imports. Any remaining StringUtils2 references probably still need a search.

Tests should show the logic is unchanged:
- a blank face adds no property
- "Arial, ,Courier" still yields exactly two families